When the TIPONIF partida holds a decimal string such as "21.0", the representative panel throws a NumberFormatException and fails. The NIF type should be read correctly whether it arrives as an integer or a decimal string, so the representative options are enabled properly.

Right now JPanelRepresentante reads TIPONIF with Integer.parseInt. That only accepts plain integer strings, and nothing in the method catches the exception. When the rules engine hands back "21.0", parsing fails before the tipoContr>=20 check runs, so the panel never decides whether only the legal-entity representatives should be enabled. I will parse with Double.parseDouble and cast to int. That accepts both "21" and "21.0" and keeps the integer comparison against 20 unchanged. An empty or null value still throws, and I will update the comment to say so.

The same parse appears in JInternet, Acciones and JDatosPersonales, so I am changing those too. Otherwise one screen works and another crashes on the same value. JDatosPersonales already handles "" and "0.0" before parsing. A test should check that "19.0" and "19" leave tipoContr below 20, and that "20.0" and "20" reach the legal-entity branch when the NIF is not a comunidad de bienes.